When DeviceFrames sets up its plugin mapper from a plugin-mapping override file, the input stream it opens on that file is never closed. The file handle leaks for the life of the application. The stream should be released once setup finishes, whether or not mapper creation succeeds.

The constructor opens pluginMappingOverrideStream, probably through a FileInputStream, and passes it to the mapper creation inside a try block. The catch handles a failure by logging to the debug log at level 4 and printing the stack trace, and in that case mPluginMapper stays null. Neither the success path nor the failure path closes the stream. I still need to check whether the mapper code closes it, but it probably doesn't, so the handle stays open.

I'll add a finally block to the existing try/catch. It closes the stream if it isn't null, and the null check covers the case where the override file was never opened. Any IOException from close() gets logged the same way as the other errors instead of being thrown out of the constructor. That keeps the current error handling and means close() runs on both paths. This needs an import of java.io.IOException. A test should confirm the stream is closed after both a successful and a failed mapper creation, and that a missing override file causes no error.